Every Robolectric screen test repeats the same setUp and tearDown methods, each of which only starts or stops its AppSession. The session should start before each test and stop after it, without each test class restating that. This cuts boilerplate and makes it harder to forget the teardown.

Right now AddDeviceTest, like AirControlTest, SocketTest, TimerTest and the other screen tests, holds a private AppSession. Its @Before method calls app.start() and its @After method calls app.stop(). The pattern is identical in every class. I'd rather have AppSession carry its own lifecycle. Making it extend JUnit's ExternalResource, with before() calling start() and after() calling stop(), lets each test declare it as a public final @Rule field. JUnit requires @Rule fields to be public. The After and Before imports go and Rule comes in. I'm choosing this over a shared base class, since a base class would take up the single superclass slot and hide the setup.

LoginTest is the edge case. It restarts the app mid-test by calling stop(), building a new AppSession and calling start(). Once the field is a final rule, it can't be reassigned. The rule's after() would also stop whichever instance the field held at setup. So that test has to stop and start the same session. That only works if start() fully resets state and the server can be started again, which still needs a look. Each test should still pass on its own and in sequence. That shows the rule actually stops the server between tests.